Several local variables in CHAllModelListFragment have names that hide what they hold. The shared-preferences key for a downloaded model package's stored version is called `push`. The network state read before a download is `net_availabe`, which is misspelled and in snake_case. The model preview view in the download dialog is `iv_model`. These names slow down anyone reading the download and version-check paths. I want them renamed to clear camelCase names that say what each holds, with no change in behaviour.

Today the fragment first checks whether image files exist for `fileName`. If they do, it builds the key `fileName + "_Version"` and opens the construct detail only when the stored string is non-null and equals `model.getAlias()`. Otherwise it offers to download again. The key sits in a variable named `push`, which says nothing about versions. In `checkNetworkForDownload`, the result of `NetUtils.getNetState()` goes into `net_availabe` and is compared against `NET_MOBILE` and then `NET_WIFI`. The misspelling and the snake_case stand out against the rest of the Java. In the download dialog's `onDialogReady`, the inflated `CHSimpleDraweeView` is `iv_model`, which only echoes its layout id.

The fix is a pure rename: `versionKey`, `netState` and `modelImage`. The layout id `R.id.iv_model` stays as it is. Renaming the id would reach into XML and maybe other users, and the goal is only local readability. I leave the conditions exactly as they are: the null check, then the equals against the alias, and the mobile/wifi branches in the same order. I also keep the double `SpUtils.getString(versionKey)` call instead of pulling it into a variable, so the change stays a rename.

All three are locals, so nothing outside their methods refers to them. I need to catch every use within each scope, including both comparisons in the network method. The same naming cleanup is going on in the activity classes too. No new tests are needed. If anything, a check could confirm that a stored version equal to the alias still opens the detail screen, and that a mismatch or a missing value still shows the download-again dialog.